The shared `apiRequest` helper names its conversion argument `parse`, but that block does not parse anything. It takes an already-decoded response and maps it into a domain model. The name misleads anyone reading repository code. We want the argument renamed to a name that says it maps a response to a domain value. Every repository call site and the related KDoc should follow, so the network layer reads consistently. Behaviour must not change.

Today every method in `UserRepositoryImpl` calls `apiRequest` with two named lambdas, `call` and `parse`. The second one only transforms the response body. For example, it calls `userMapper.toUser(it.data)` or `postMapper.toPosts(it.data)`, or it just returns `it.data!!` for the boolean endpoints. Nothing is deserialized there, so "parse" describes the wrong step. Most of these blocks already delegate to mapper objects, so `mapper` is the natural name. The calls use named arguments, which means the rename is not purely a signature change in `apiRequest`: each call site must be updated or it will no longer compile. I keep the named-argument style instead of going positional, because naming both lambdas keeps `call` and the mapper easy to tell apart. The KDoc on `deleteProfile` says the `!!` throws "inside parse". That wording has to say "inside mapper" so it still matches the parameter.

Apart from the edits here, I still need to rename the parameter where `apiRequest` itself is defined. I also have to check the other repositories that probably call it with `parse =`, because any I miss will fail to compile instead of failing silently. The null-data case must behave exactly as before: a null `data` with `!!` still throws inside the block, and `apiRequest` presumably wraps that into a failed `Result`. That is worth a look to confirm. The existing repository tests should pass unchanged. One worth keeping pins down that a response with null data from `deleteProfile` yields a failure, not `false`.